The player preference accessors have meaningless numbered names, and a getter and its setter for the same setting rarely share a number. The catch-up confirm flag is read with one number and written with a different one. The brightness swipe, volume swipe, auto-close timers, history size, hibernation, landscape, software audio, default player and user agent all have the same problem. Reading a toggle is error-prone: it is easy to pair a getter with the wrong setter. Each accessor should be named after the setting it controls, with matching get and set names, and stored values and behaviour must stay exactly as they are.

Each accessor in AppPreferences reads or writes one stored key through getBoolean2, putBoolean2, getIntOrDefault, putIntValue, getString2 or putString2. The key comes from a StringDecoder.decode call with a long literal. The names say nothing about the setting, and the numbers don't line up between a getter and its setter. isSettingOne and setSettingSix use the same key, and PlayerSettingsFragment toggles catch-up confirm by calling setSettingSix(!isSettingOne()). isSettingTwo pairs with setSettingThree on one key, while isSettingThree pairs with setSettingFour on another. So the name isSettingThree refers to volume, and setSettingThree writes brightness. The int and string accessors follow the same pattern. getIntSettingTwelve pairs with setIntSettingNine, getIntSettingThirteen with setIntSettingTen, and getIntSettingFourteen with setIntSettingEight. getStringSettingEight pairs with putStringSettingFive, and getStringSettingSeven with putStringSettingSix. The only reliable way to find a setter for a getter is to compare the long literals, which is how mistakes get in.

The fix is a pure rename. The new names describe what each pair controls. The callers make the meaning clear: PlaybackActivity uses isSettingOne to gate the double-press on back and up/down in live mode. It uses isSettingThree to decide whether changeVolume does anything, and isSettingTwentyFive to lock landscape orientation. TouchPlayerPreferences uses the rest for its "hibernation", "player_landscape", "audio_software", "autoclose_channels", "autoclose_controls", "history_items", "useragent" and "player_default" rows. Each getter and setter pair will share a base name, such as isCatchupConfirm and setCatchupConfirm, or getAutoCloseControlsSeconds and setAutoCloseControlsSeconds. That makes a mismatched pair visible at the call site. The setters for string values get the set prefix instead of put, so they match their getters.

I am deliberately leaving the key expressions and default values untouched. Every decode literal stays identical, so values already stored on devices keep loading. The defaults also stay the same: false for catch-up confirm, hibernation, landscape and software audio, true for the two swipe toggles, 15 for both auto-close timers, 2 for history items, and PlayerMode.defaultMode() at call time for the default player. I could also lift the keys into named constants. That would touch the encoded literals, which I don't want to read or rework, and it isn't needed to fix the naming. I'm also not adding more forwarding aliases. The file already has a block of one-line wrappers such as getHideDelaySeconds, getAutoHideSeconds and getControlsTimeout. More of those would add another layer of names instead of fixing the real ones.

Those wrappers need updating to call the renamed getters. getHideDelaySeconds forwards to the channels timer, and getAutoHideSeconds and getControlsTimeout forward to the controls timer, as they do now. setSettingSixteenRemote is misleading in its own way. Its number suggests the hibernation setter, but it actually delegates to setSettingSix, which is catch-up confirm. I'll rename it after what it really writes, setCatchupConfirmRemote, and keep the delegation. Its parameter is a boxed Boolean that gets unboxed on the way through, and that stays as it is. The javadoc on clearSettingOne refers to isSettingOne by name, so the comment needs updating. clearSettingOne itself uses a different key, so I leave its name alone instead of guessing at it.

Outside this class, every caller has to move to the new names: PlayerSettingsFragment's toggles and refresh methods, PlaybackActivity's orientation, key and volume checks, and TouchPlayerPreferences' summaries and input dialog. The brightness path in PlaybackActivity probably calls isSettingTwo too, and other files probably reference these accessors, so I'll let the compiler list every leftover reference rather than trusting a search.

A test should pin down the key pairing. For each renamed pair, writing a value through the setter must come back through the getter. Toggling catch-up confirm, brightness and volume must flip the value that is read back. A cleared store must return the existing defaults. setCatchupConfirmRemote should change what isCatchupConfirm reports and leave hibernation alone.